The lock-suggestion screen gets an app's package from its "package/main" identifier through a helper on ClockSource, a class whose name has nothing to do with package names. That makes the suggestion code confusing to read and ties it to an unrelated model class. One click path also builds its key from the app's plain package name, while every other path uses the combined "package/main" identifier. I want one clearly named way to get the package part, used the same way throughout, so that selection checks, counts and clicks all use the same key.

Today LockSuggestionViewModelState builds SuggestionAppItem entries and counts selected apps in four loops. Each loop checks whether hashSet2 contains ClockSource.beforeFirstSlash(appInfo.packageWithMainName). Most of the sibling code does the same thing: PackageQueryFilter, PackageFilterOrSetLambda and SuggestionCombineContinuation, which builds installedPackages and sorts apps into suggestionApps and otherApps. The helper's job is plain string work, taking everything before the first slash, but it sits on a class named for clocks. Anyone reading the selection logic has to look it up to learn what it does.

I'll move these call sites to a helper in the model package whose name says what it is for, and keep the same method name so each call still reads the same. I could add a forwarding method or leave ClockSource as it is, but then the misleading name stays in the suggestion code. So every caller in this feature switches over together. I still need to check whether anything outside this feature calls ClockSource.beforeFirstSlash. ClickAdapter needs more than an import change. It currently passes it2.app.packageName. Every other caller passes packageWithMainName, so I'll pass that too and let all paths derive their key the same way. While in SuggestionCombineContinuation I'll also give its Function3 interface explicit type parameters.

The helper's behaviour has to stay the same, in particular when there is no slash in the string. I should confirm that case returns the whole string, so plain package names still match. A test should check three things. The selected count for a section equals the number of its apps whose part before the slash is in the selected set. An app with the same package but a different main part still counts as selected. And the key ClickAdapter returns for an item matches the key used in the selection set.